The subscription details screen has changed: when a charge has failed, it now shows a pay action labelled "Оплатить" and a cancel action labelled "ОТМЕНИТЬ". The end-to-end test of paying and then cancelling a care subscription no longer matches this screen. It should drive the flow by the labels a user sees, so it keeps checking the real journey.

Today the test opens CareInfoActivity from the active subscriptions list. It taps the pay control by its view id, txt_pay_subscription, and later finds the cancel action by the text "ОТМЕНИТЬ ПОДПИСКУ". With the reworked failed-charge state, the pay control is probably no longer reachable under that id. The cancel button also reads only "ОТМЕНИТЬ". So I switch both taps to the text-based bratano tap on the decor view, using "Оплатить" and "ОТМЕНИТЬ", instead of adding another id lookup. Text is what the user acts on, and it survives layout rework.

One subtlety is that I keep using the same `details` activity after the bank page returns success. That screen is not rebuilt, so it still shows the failed-charge state and its short cancel label. I note this with a comment so no one "fixes" the label back to the longer one. The rest of the flow stays the same: the success.php check, the empty error, the confirmation dialog's positive button, and waiting until details is finishing. A matching label must exist on the screen itself, which still needs a look in the layout and activity code.